The after-meal daily chart fragment is hard to read. Its date dialog keeps three sets of numbered locals (year1/month1, year2/month2, year3/month3, plus attachEndDay), and the preference editor is called saveDailyMode. The chart-building loop uses lastCursor, vCnt, kCnt, XDatePoint and XVal, so it is hard to tell what is counted and what is plotted. I want these names to say what they hold, in line with the sibling daily fragments, so the code is easier to review and fix. Behaviour, stored preferences and chart output must not change.

The fragment builds a date-range dialog from one GregorianCalendar. It fills three groups of year, month and day values: the start, the end text (today plus two days) and the "save end" value (today plus one day). The end DatePicker is initialised from the third group. The names year1/month1, year2/month2 and year3/month3 hide which group feeds which view. attachEndDay is worse, because it is really the save-end day shown in saveEndSendView. The before-meal fragment already calls these startYear/startMonth and saveEndYear/saveEndMonth/saveEndDay, so I will use the same names here: startYear, startMonth, endYear, endMonth, saveEndYear, saveEndMonth and saveEndDay. Then a reader can move between the two fragments without decoding numbers.

In savePreferences the SharedPreferences.Editor is named saveDailyMode. That reads like a method or a flag, and it writes much more than the mode. A plain editor is clearer. The key strings dailyMode, dailyStart, dailyEnd and dailySaveDay must stay exactly as they are, because the report fragment's loadPreferences reads them from the same "daily" file. Only the local name changes.

The chart loop is where the names hurt most. lastCursor holds the records returned by getRecordsByDate for the current day, not a "last" anything. DailyReportFragment is being moved to dayRecords for the same cursor, so I will match it. vCnt counts the after-meal records seen so far that day, so it becomes dailyCount. kCnt is the index of the record being placed, so it becomes entryIndex. XDatePoint is the ratio entryIndex/dailyCount, the fraction of the day's slot, so it becomes dayFraction. XVal becomes xValue, the standard Java camelCase for a local. The comment that explains the offsets names kCnt/vCnt, so it has to be updated too, or it will point at variables that no longer exist.

I am doing a pure rename, not a logic change. The loop has behaviour worth a separate look. It keeps spinning on the outer cursor after a day's records run out, which a nearby comment already notes. The initial end text and the end picker also start on different days. Changing either of these in the same pass would mix behaviour changes into a readability change and make review harder. So every expression stays the same and only the identifiers change. The increment order stays as it is: dailyCount is bumped before the division and entryIndex after adding the point.

Edge cases come down to rename completeness. Every use of lastCursor must change, including the close() after the loop and each getColumnIndex/getString pair. A missed one either fails to compile or, worse, would refer to a different variable. None of the new names clash with existing fields in the class. The local Calendar named calendar further down the loop is declared in its own scope after the renamed variables. The dialog already has a GregorianCalendar named calendar, and I am not touching that.

A test should show that output is identical. For a day with three after-meal records starting at day zero, the x values should still be 0, 0.5 and 0.7. Records with an empty glucose value or event "4" should still be skipped. After savePreferences, the "daily" preferences should hold the same four keys and values. The dialog should still open with today's start text, the end text two days out, and the save-end text and end picker on tomorrow.